The record-star voice search screen no longer builds against the reworked shared list-page base class or the core provider. Several of the calls it makes on its paged result list, and the call it uses to open the record page, have been renamed or moved. The screen needs to build again and keep working as before: search resets and loads the first page, scrolling to the end loads more, empty results show the empty state, and picking a song opens the record page and closes the search. The search flow must not change in the process.

The fragment drives its results through an inner `SearchResultPage` built on the shared list-page base. It sets the refresh layout and list ids and takes the loading helper to set the empty icon, hide everything on reset, and show the container when results appear. It calls `loadPage(count, false, source)` after each response, with a count of 0 to clear the page before a new search. It then calls `onDataLoaded()` when the adapter is empty and `onRefreshed()` otherwise. The scroll listener checks `hasMoreData()` before calling `loadMore(true)`. Opening the record page goes through `CoreProvider.getInstance().getPageRouter().openPage(...)`.

The base class now has a different vocabulary. The new audio grid fragment built on `ListPageBase` overrides `hasMore()`, `isDataEmpty()`, `isHostAlive()` and `requestPage(...)`, and it calls `onLoadFail(...)`. So every call above has to move to the new names. `setListId` becomes `setListViewId`, `getLoadingHelper` becomes `getStatusHelper`, and `hasMoreData` becomes `hasMore`. `loadPage` becomes `onLoadSuccess`, `onDataLoaded` becomes `onLoadEmpty`, and `onRefreshed` becomes `showRefreshComplete`. On the provider side, the static accessor is now `getProvider()`, the form the live-room click delegate used before it dropped the provider. Page opening goes through `getLoginBridge().startPage(...)` with the same activity, class, flag and bundle.

I am renaming and not adding shims to the base class with the old names. Other subclasses are already being written against the new names, and a second set of aliases would leave two ways to do the same thing. The renamed calls keep the same arguments. The 0-count reset before a new search, and in the query-start path when `isLoaded()` is true, keeps its meaning as long as `onLoadSuccess` with a count of 0 still clears the list. That is the one mapping I still need to check in the base class, not just assume from the name.

The inner class overrides only call `super`. `onDataLoaded` and `onRefreshed` map straight across. The fragment calls `showRefreshComplete()` from outside the inner class, so the override has to be marked `public`. It is probably protected in the base, which is also why the override exists at all. `onResumed()` has no direct successor, and the closest hook is `setPageVisible(visible)`, so I override that and pass `visible` through. Since the body only delegates, behavior does not change. I should still confirm the base calls it when the old hook used to fire. The fragment also calls `isDataEmpty()` from outside the inner class, and the new base declares it protected. I need to check that `SearchResultPage` still exposes it.

Edge cases stay as they are. The load-more condition still needs `lastPosition > 1`, a non-null page, `hasMore()`, and the last visible position at or past `lastPosition - 1`. So single-item lists still never page. A null song list still reports 0. The `isSearching` flag and the `activity?.finish()` after opening the record page do not change. Other callers of the old base methods and of `getPageRouter()` elsewhere in the project need the same rename, and I should search for them.

A test should check four things. A new search clears the page and leaves the container showing. An empty response reaches the empty path with the configured icon, and a non-empty one reaches refresh-complete. Scrolling to the last item of a multi-item list with more data calls `loadMore(true)` once, and a one-item list never does. Choosing a song starts the record fragment with `fragment_id` and `extra_hide_topbar` in the bundle, then finishes the activity.